The screen's fixed composable pieces are awkward to read and maintain. These are the theme icon, the "Clear" button label and the "Clear completed" menu item. Each is written as a private top-level lambda, then cast to an internal runtime lambda type and passed through an unclear helper, R.a_2, with a magic number. The same pattern recurs across several files. The wanted outcome is plain typed composable lambdas held directly on the singleton, with identical UI and behaviour.

Today ComposableSingletons exposes lambda1, lambda2 and lambda3 as results of R.a_2 called on themeIcon, clearLabel and clearCompletedItem. Each lambda is cast to ComposableLambda and paired with either 3 or 2. Those numbers probably encode the parameter arity, and the cast fails at runtime if a lambda is not really a ComposableLambda. The inferred field types are also whatever R.a_2 returns, which hides the real signature. I'll move each body onto its field with an explicit type. lambda1 becomes @Composable (Boolean) -> Unit and keeps the star-versus-sun choice with the same content descriptions. lambda2 becomes @Composable RowScope.() -> Unit and lambda3 becomes @Composable () -> Unit. That lets me drop the ComposableLambda import and the private holders. I keep @JvmField so Java callers still see fields. The sun ImageVector stays as it is.

I don't wrap the bodies in composableLambdaInstance by hand. The compiler already handles remembering and caching for a plain lambda, and manual wrapping would bring back the same indirection. The rest of the project is moving the same way: ItemCardParts, TaskEditorComposables, d_2 and TaskFormSlots all drop R.a_2 for typed fields. I still need to check that call sites invoke these fields with ordinary lambda semantics and don't rely on the old wrapper type, and then see whether R.a_2 has any callers left. A test should render each slot and assert the texts "Clear" and "Clear completed". It should also check that the icon's content description flips between "Switch to light theme" and "Switch to dark theme" with the dark flag.